The sign-up tests check that a new member can get through the walk-through and card form, but nothing checks that the card form's Continue button stays disabled until the form is complete. In particular, nothing guards the case where every field is filled and the terms are agreed but no card country has been chosen. A regression there would let members submit a card with no country, and the tests would not catch it. I want a test that shows Continue is off on an empty form, still off with everything but the country, and on once a country is picked.

Right now `cardStep` does two jobs in one method. It installs the content providers, launches `WalkThroughActivity`, idles the main looper for a second on each of the three pages, clicks `btn_positive`, and captures the `CardVerificationActivityV2` intent with `Taps.started`, asserting that it is not null. Then it launches that intent and fills the form through to continue. Any new test that wants to look at the card form before it is submitted has to repeat the whole walk-through part or reach into `cardStep`, which always fills and submits.

The missing piece is coverage of the form's gating. The behaviour that matters is that Continue stays disabled until the country is set, even when the cardholder, number, expiry, CVV and terms agreement are all in place. I want a test that checks this directly, rather than relying on the happy path through `cardStep`, which only shows that a complete form can proceed.

I'll pull the walk-through half into a private static `cardForm()` that returns the card intent with the same not-null assertion. `cardStep` then starts by calling it and leaves its form-filling logic alone. Extracting it this way, rather than copying the loop into the new test, keeps one place that knows how the walk-through leads to the card step. If the number of pages or the button id changes, only one spot needs editing.

The new test launches the form from `cardForm()`, idles for a second, and asserts that `btn_continue` is not enabled. It then sets text on `et_cardholder`, `et_verification_card_number`, `et_expiry_date` and `et_verification_cvv`, clicks `fl_agree`, and asserts Continue is still off. Next it captures the activity into an `AtomicReference` and calls the existing `pickCountry` helper with "Mexico". It idles the looper and asserts Continue is now enabled. I use a valid-looking test card number and a future expiry so that a disabled button can only be blamed on the missing country. I'll have to check that `pickCountry` works outside `onActivity` the way the other tests use it. Idling afterwards lets any posted listener updates land before the final assertion. I also need a static import for `assertFalse`.

The edge case worth pinning is the order of events. If the form only recomputes the button state on text changes, picking the country last might not re-enable it, and the last assertion would catch that. Clicking `fl_agree` before the country also makes sure agreement alone does not turn the button on.